EngineTest and ForumJobsTest each carry the same setup and teardown: booting the host MIDlet once, then ending the canvas loop after every test. Two copies can drift apart. The test classes should share one definition of this lifecycle, and new hosted tests should get it too.

Right now EngineTest has a static @BeforeClass boot() that calls HostMidlet.boot(). It also has an @After leaveTheForum() that sets AppMidlet.running to false and sleeps 100 ms, so the next canvas starts its own loop. ForumJobsTest carries the same two methods, and only its copy of leaveTheForum is commented. If one copy changes, say the sleep or the flag, the two classes stop behaving alike. I want a single abstract base class that holds both methods, and each test class extends it.

JUnit 4 runs a superclass's @BeforeClass and @After methods for a subclass, so inheritance keeps the behaviour unchanged. A rule would also work, but it is more machinery than two methods need. HostMidlet.boot() probably guards against booting twice; that needs a look. The org.junit After and BeforeClass imports go away in both classes. I also rewrap a long Main.main argument line in HostMidlet. Both suites should still pass unchanged.